On the message alert screen, the hour filter dialog always opens on the current hour and ignores the range the user already picked. If someone chooses 08:00–10:00, reopens the dialog and confirms without scrolling, the filter silently changes to the current hour. It should behave like this instead:

- On first open, the dialog shows the screen's current range, so the end reads 24:00.
- On later opens, it shows the last chosen range.
- Confirming without touching the pickers keeps that range.

A filter dialog that forgets its own value is confusing and easily changes results the user did not mean to change.

Right now `TimePickerDialog` has a constructor that takes a start and end hour, but it means nothing. `initData` runs after `ButterKnife.bind` in `onCreate`. It parses the current hour with a "HH" `SimpleDateFormat`, sets both pickers to it and overwrites `mStartTime` and `mEndTime`. `setTime` does write the fields and pickers, but `MessageAlertActivity` uses the no-arg constructor, so the dialog always starts on the current hour.

The end picker has an offset: a value of H is shown as H+1. That is why the current-hour default gives the range H to H+1. So when a caller passes real hours, the end hour must be stored one lower, as `endHour - 1`. Otherwise 10 would show as 11:00, and 24 would land past the end of the list. I'll apply the same adjustment in `setTime`, so both entry points take displayed hours. I should check any other callers of `setTime`, since this changes what they must pass. I also need to confirm the listener reports the end as the displayed hour, so that a value round-trips unchanged. The test should catch it if it doesn't.

To keep the current-hour default for no-arg callers, I'll move the current-hour computation from `initData` into the no-arg constructor. `initData` then just pushes `mStartTime` and `mEndTime` into the pickers, and the stale comment in `onCreate` goes away. I prefer this to calling `setTime` after `show()`, because the constructor is where the range is known and `initData` would otherwise fight it. In `MessageAlertActivity`, the click handler passes `mStartHour` and `mEndHour` to the two-hour constructor. Those fields probably start at 0 and 24 and are updated by the selection listener.

The test opens the dialog from the activity and checks that the end picker reads "24:00". It then feeds 8 and 10 through the listener and reopens. Both pickers should read "08:00" and "10:00", and pressing the right button should leave the label at "08:00-10:00". That pins both the offset and the confirm-without-scrolling case.